Two servlet tests, RunBlackBoxServiceTest and IntelliTraceServletTest, each build their own anonymous ServletInputStream over a byte array just to feed a request body. The copies are identical and keep repeating boilerplate and imports. The shared test fakes already cover requests and responses, but they cannot supply a request body. Tests should get a ready-made body from a byte array, so the duplication goes away.

Right now each of the two tests wraps its bytes in a ByteArrayInputStream inside an anonymous ServletInputStream. read delegates to the buffer, isFinished reports whether nothing is left, isReady always answers true, and setReadListener does nothing. The copies are line-for-line the same. FakeHttp already holds the request and response fakes, and its header comment describes exactly that, so a static factory that takes bytes and returns this stream belongs there. I'll update the comment to mention it. I prefer a plain static helper over a wrapper request class, because the two callers hand the stream over differently. RunBlackBoxServiceTest returns it from getInputStream in an HttpServletRequestWrapper, and IntelliTraceServletTest hands it to a Proxy-based request. Both just need the stream itself.

The behaviour should match the old code exactly. A fresh stream is built on each call, so a getInputStream override that is called twice starts from the beginning again, as it did before. Reading past the end returns -1 from the underlying buffer. After the change, both tests drop their ByteArrayInputStream and ReadListener imports and keep ServletInputStream. No new test is needed. The two existing servlet tests should keep passing unchanged, and that pins the behaviour.